When a new decision arrives while a latency probe against a CDN is still waiting for an answer, the cancelled probe is treated as a failure and that CDN gets banned. A slow but healthy CDN should not lose traffic just because the settings were refreshed mid-probe. A probe that a new decision cuts short must not count against the CDN.

The probing loop sends small range requests (Range bytes=0-0) to each CDN. When a new decision comes in through redecide, the running probing is cancelled. The cancellation probably shows up in the probe's result path as a failed call, the same as a timeout or an error, so the CDN is banned. Cancellation should be told apart from a real failure. When the probe ends because its job was cancelled, no ban and no failure stats should be recorded. I would rather check for cancellation where the probe result is handled than widen callTimeoutMilliseconds, because a longer timeout would only hide the race. An exception that wraps a cancellation, such as an interrupted socket read, may need the same handling. I still need to check which exception type the call actually throws when it is cut short.

For the test, cdnA's handler sleeps a second on range probes and the callTimeout is 5000 ms, so the timeout cannot end the probe before the handler answers. The test waits until cdnA's probe request has arrived, calls redecide with the same settings, waits past the handler's delay, and asserts that cdnA in activeCdnList is not banned.